When the chosen wallpaper image fails to decode in the crop-photo screen, the IOException is only printed and the screen opens anyway with an empty or stale image. Instead, a decode failure should close the crop screen as cancelled, so the user is never left cropping nothing.

Today, in the setup of GalaxyCropPhoto, if WallpaperStore.selectedUri is non-null I store it in imageUri and decode it inside a try block, then copy the result to an ARGB_8888 mutable bitmap. If that throws an IOException, the catch only calls printStackTrace, and execution falls through to cImgView.setImageBitmap(this.bitmap). On a fresh activity that bitmap is still null, so the user lands on a crop view with no image, and any later crop or save action probably runs against a null bitmap. The fix is to call finish() in the catch. That ends the activity rather than trying to recover.

The comment above the block describes the failure behaviour, so I need to rewrite it. The null-uri case keeps the old behaviour: the view still gets a null bitmap. Only the exception path changes. finish() doesn't return from the method, so setImageBitmap still runs with the null bitmap. That call should be harmless, but the rest of the setup method still needs a look to check that nothing past it touches the bitmap. I also need to check whether the "cancelled" the comment promises depends on a result being set. Calling finish() without setResult should leave the caller with a cancelled result by default, but the code that starts this activity still needs a look. A test should feed a Uri that can't be decoded and assert that the activity finishes, and that nothing crashes before that happens.